The video player view keeps re-laying itself out: once the swipe controls exist, every measure pass replaces their layout parameters, which schedules another layout, so the view never settles and wastes CPU and battery. The controls should fill the player and stay put without looping.

This block runs during measurement. When `controls` is null, it creates a `SwipeView`, attaches the controls, gives it `FrameLayout.LayoutParams` of the measured `width` and `height` with `Gravity.TOP`, and adds it. When `controls` already exists, the else branch builds fresh `LayoutParams` with the same size. Calling `setLayoutParams` requests a layout even when the values are unchanged. That triggers another measure, which sets the params again, so the cycle never ends.

Adding a check to skip the call when the size hasn't changed would still leave a size-tracking step inside measurement. Since the controls are meant to cover the whole view, I'll give them `MATCH_PARENT` in both directions once, at creation, and drop the else branch. The `FrameLayout` then resizes them on its own when the player's size changes, for example on rotation. `addControlButtons()` still runs on every pass, so I should probably check that it doesn't request layout too. A test should check that after the view settles, further frames don't trigger more measure passes, and that the controls still match the player's bounds after it is resized.